Many click and callback action classes, ShareClickAction among them, implement an unclear interface named Z3.a_2 and return the unclear value M3.r_2.a. That makes them hard to read, and Kotlin callers cannot treat them as ordinary `() -> Unit` lambdas. They should be plain Kotlin zero-argument functions that return Unit, with the same behaviour they have now.

Today ShareClickAction implements Z3.a_2 and exposes a method a(). Both branches of the kind switch push a NavDestination.CourseDetail built from String.valueOf(item.getId()) with false, and then return M3.r_2.a. Its siblings (ToggleAction, ExamFlagCallback, ClickHandler, NavigateAction and others) follow the same pattern. Some of them also take a Z3.l_2 one-argument callback. The need is to get rid of these unclear names. I'm making each class implement kotlin.jvm.functions.Function0, renaming a() to invoke(), returning Unit.INSTANCE, and using Function1 wherever Z3.l_2 appears. I prefer this over adding a bridge that keeps Z3.a_2, because it lets callers pass these objects straight to Kotlin APIs that expect lambdas.

Behaviour has to stay exactly the same. The push target and its arguments do not change. A null nav or item still throws before anything is pushed, and both kind branches stay identical. Every call site that calls a() or takes a Z3.a_2 probably needs updating too. A test should check that invoke() pushes CourseDetail("42", false) for an item with id 42 and returns Unit.INSTANCE.